Our Robolectric screen tests each carry their own private copies of the same small steps: opening an activity, typing into a field, checking which screen was started next, and reading a view's text. The login tests, the "mine" tab tests and the performance tests each define these slightly differently. Typing in particular does not let the main looper run afterwards, so text watchers and other posted work may not have happened when the test goes on. We want one shared set of these steps that every test uses, so the tests read alike and behave the same way.

Today the login test builds every screen with `Robolectric.buildActivity(X.class).setup().get()`. It also has its own private `type(Activity, int, String)`, which casts the view to `EditText` and calls `setText`, and nothing else. To check the terms link it pulls `shadowOf(app).getNextStartedActivity()` and compares the component's class name by hand. The mine test has its own `text` and `nextStarted` helpers, and the performance test has its own `open` that takes string extras. So the same few steps exist in several copies that are nearly, but not quite, the same.

I'm putting these steps next to `click` and `waitFor` in `TestBackend`, since that class already holds the shared UI steps, and updating its javadoc to say so. `open(Class, String... extras)` builds an Intent against the runtime application and fills in extras as name/value pairs. The login test never passes extras, so for it this is the same activity set up the same way. `next(Class)` pulls the next started intent, asserts on its class name, and returns the intent, so the login test can still check that the `url` extra ends in `xieyi_android.html`. `type` keeps the same signature as the login test's private one, so callers don't change. The difference is that it now idles the main looper after `setText`, the same way `click` already does.

That idle is the one real change in behaviour, and I want it. Without it, work posted by text watchers may not have run yet when the next `click` happens. The tests may pass today only because `click` idles right afterwards. Making `type` match `click` means each step leaves the screen settled. The risk is that some screen reacts to typing in a way that an existing test did not expect to run yet. So after the move I will run the whole suite and look at any assertion that changes.

I could have made each test class extend a shared base class instead of using static imports. But `click`, `toast` and `waitFor` are already static imports from `TestBackend`, and `logIn` in `TestBackend` needs `open` and `type` itself. Keeping everything as static methods in one place avoids a second mechanism. `logIn` now uses these helpers too, so it goes through the same open and type path as the tests do.

In the login test, the `shadowOf`, `Activity` and `EditText` imports become unused and go away. `Robolectric` is probably still imported for other uses or left behind; I'll check it compiles cleanly and drop the import if nothing else needs it. The `app` field may now be used only for the terms check that is being replaced, so I should check whether it is still needed. The mine and performance tests need the same treatment: drop their local `text`, `nextStarted` and `open`, and import the shared versions. The shared `text` takes a `TextView` rather than an activity and an id, so the mine call sites change to pass `findViewById(...)`.

No new test is needed for the helpers themselves. What matters is that the existing tests keep pinning the same behaviour: the empty-password and wrong-password toasts, the terms intent and its URL, code login closing the screen below it, register-then-login, the password reset flow, and the third-party login messages. All of these should pass unchanged, with `type` now also idling the looper.